In GuideActivity, the field that holds the device language is called `deviceId`. That name is misleading. Anyone reading the code would take it for a device identifier, but it only ever gets the result of `LanguageUtil.getDeviceLanguage` and is saved as `settings.languageType`. The name should say what the field holds. While this code is being touched, the redundant casts around reading the intent extras should also be tidied up, with no change in behaviour.

The guide activity sets `deviceId` in onCreate from `LanguageUtil.getDeviceLanguage(this)`. When the user finishes the guide, completeGuide writes it into `settings.languageType`, next to `sessionKey` in `distinguishKey`. So the value is a language, not a device identifier. The wrong name invites mistakes, for example someone might later reuse it as a real device ID. I'll rename the field to `languageType` so it matches the settings field it feeds. That is clearer than inventing a new name. It is a private field, so this file is the only place that refers to it and nothing else needs updating. Other classes in the project are getting similar naming fixes, such as the stamp lookup that returns a date rather than a name.

In the same method, the `(Bundle)` cast on `getExtras()` and the `(Location)` cast on `getParcelable` add nothing. Both calls already infer the right type, so I'll drop the casts. Behaviour must stay exactly the same. A test should check that after completeGuide the saved `languageType` equals the device language, and that `location` is still read from the extras.